Two branches in MultiFunction rely on helpers whose names or signatures have changed elsewhere in the project. One is the offset-fraction clamp for the pager state. The other is how a CompositeCache yields its saved map. This class needs to follow those changes so it compiles and keeps saving and restoring state correctly.

Branch 0 casts withLocation to Repository and returns a list of three things. These are the current position, the offset fraction clamped to [-0.5, 0.5] through CoreUtils.coerceIn, and the count. Branch 14 casts withLocation to CompositeCache and calls asMap(). It returns the map, or null if the map is empty. The helpers elsewhere are being reshaped. The float clamp is probably split out into a float-specific coerceInFloat so it no longer goes through an overloaded or generic coerceIn. The cache's save path is exposed as performSave(), which returns the Map that asMap() gave before. I'm keeping each call site's meaning intact rather than changing behaviour.

The clamp bounds of -0.5f and 0.5f and the empty-to-null rule stay exactly as they are. Only the call targets change. It is still worth checking that performSave() has no side effects beyond building the map, and that any other callers of coerceIn or asMap are updated. A test should pin down two things. An offset fraction outside the range must come back clamped to -0.5 or 0.5. A cache with nothing saved must still return null, not an empty map.